When a reward's website already begins with https://, the details screen puts http:// in front of it, so the link opened is broken. When a reward has no website field at all, building the address fails. Secure addresses should open exactly as given, and a missing website should count as no website.

Today getWebsite wraps fields.get("website") straight in a StringBuffer. When the row carries no website element, that value is probably null, and the constructor throws instead of giving an empty string. The prefix check then only looks for defWebProtocol, "http://", so "https://pizza.example" fails the check and comes out as "http://https://pizza.example". I'll treat a null field as EMPTY_STRING, which keeps the existing empty-string branch returning "" unchanged. I'll also leave the address alone when it contains "https://", using a second constant next to the first. I'm keeping the same indexOf style so the behaviour stays the same for everything else. A general URL parser would be more than this needs.

A test should pin down three things. An https website opens unchanged when tapped. A plain host still gets "http://" added. A row with no website element loads without crashing. Whether the website view is hidden for an empty address depends on DetailsActivity, and I still need to check that.